A member who has not logged any weigh-ins yet cannot open the landscape weight chart cleanly. The chart code reads the first and last weigh-in to get the date range, so an empty history breaks it. Instead, the month's page should show an empty chart, with no points and no error.

In WeightChartViewModel, the code that builds chart entries reads items[0] and items[items.size - 1] to get the min and max weigh dates. The comment there even says the list must not be empty, because items[0] throws on an empty list. A brand-new member with no weigh-ins reaches exactly that path, so the landscape chart fails for them. The simplest fix is to return early when items is empty. The return goes through getReversedEntries with the still-empty xyEntryValues and xValues, so the caller gets the usual result shape with nothing in it. I don't want a special-case path further up, and I don't want to invent a fallback date range. I'll also reword the comment to match.

The test in WeightChartLandscapeTest should sign in a fresh user, point the weight base URL at the test server, and open LandscapeWeightChartActivity for today. It then waits until the month fragment's WeightChartView has data, and asserts that entryCount is 0. That pins down two things: the chart gets non-null data, and it has no points.